The QR scanning helper calls its scanning library through single-letter method names such as a, b and c. That makes it impossible to tell which setting each call applies, and probably does not match the library's public API. Scanning should still accept only QR codes, use our own scanner screen, leave orientation unlocked, beep on a read, skip the barcode image, and return the scanned URL.

Today startScan builds an IntentIntegrator for a support Fragment, and configureAndStart makes six calls: a(false), a with a format array, a with an activity class, a(true), b(false), then c(). getScanResult parses the result with a static a(...) and reads the text with scanResult.a(). The two boolean a calls are the worst part, because nothing shows which one is the orientation lock and which is the beep. I map each call to the library's named method: forSupportFragment, setOrientationLocked(false), setDesiredBarcodeFormats with only "QR_CODE", setCaptureActivity(QrCodeReaderActivity.class), setBeepEnabled(true), setBarcodeImageEnabled(false), initiateScan, then parseActivityResult and getContents. The call order and arguments stay as they are.

Another place used the same kind of name, the PhoneNumberUtil call that gets a region code, and it now calls getRegionCodeForNumber. The cancel path must keep working: a null IntentResult, or null contents when the user backs out, has to skip the URL handling as it does now. A test should check that the scan intent asks for QR only, uses the custom capture activity, and has the beep on and the barcode image off. It should also check that a cancelled result gives no Uri.